The backgrounds in the simple, nature and creative groups keep the location of their full-size asset image in the description field. Their primary path is never set. Code that reads the primary path to load a chosen background gets nothing for these entries, so those backgrounds either fail to apply or need a special case that reads the description. Each of these entries should instead carry its asset-relative image path as its primary path. The description should no longer be misused, so every background is handled the same way when selected.

In the group-building code, every entry in group6 (simple), group7 (texture, shown under the nature name) and group8 (creative) is built with a TiledImage.Builder. Each one gets a name pointing at the icon under file:///android_asset, a description holding the asset-relative path of the full image such as bg/simple/simple1.jpg, and a short secondary code such as S1, N1 or A1. A comment above group6 says outright that these three groups carry the path through withDescription and never set the primary path. So anything downstream that expects the full image in the primary path finds it empty for these 34 entries.

The cause is a field mix-up, not missing data. The path strings are already correct; they sit in the wrong slot. Description reads like a human-facing label, and the group itself already uses setDescription for a localized string from context.getString. Putting a file path in the same kind of field invites confusion and forces consumers to know which groups are special.

I could teach consumers to fall back to the description when the primary path is empty, but that spreads the inconsistency instead of removing it. It also leaves the odd comment in place as the only documentation of the rule. Moving each path into withPrimaryPath makes the data itself uniform. The explanatory comment about withDescription then becomes false, so it goes. After this, the description on these entries is probably left unset, which I accept. I still need to check whether any caller reads getDescription on a TiledImage expecting a path, because such a reader would now get nothing and must switch to the primary path.

Several details must survive the move exactly. The creative entries use upper-case .JPG, and the existing comment stresses that asset lookups are case-sensitive, so each path string must be copied character for character. The secondary codes stay as they are, including A1 to A10, which the comment notes are shared with group3; I am not resolving that overlap here. The icon names, group descriptions, group icon names and the closing comment about the order callers receive groups in all stay untouched. Group6 and group7 each have 12 entries and group8 has 10, and those counts should not change.

Related cleanup goes with this. In the sticker catalog, createSticker currently stores the icon URL through setUrl, while other catalog items put it in the name. I move it to setName for the same kind of consistency, keeping setPath for the relative path. The background panel stops exposing the adapter's BackgroundClickListener type. It takes its own small listener interface with a method that receives the selected TiledImage and adapts it onto the adapter. The blur panel's BgItemClickListener is renamed to a blur-specific listener with an onBlurSelected method. That way the blur and background callbacks are no longer confused with each other, and every call site of setOnBgListener and setOnFuncBlurViewListener has to be updated. Those call sites still need a look.

A test should walk every group returned by the provider and assert that each TiledImage has a non-empty primary path naming an asset that exists. For the creative group, the check should use the exact upper-case file name. The test should also pin that the secondary codes are unchanged. For one entry each in the simple, texture and creative groups, it should confirm that selecting the background hands the listener an image whose primary path is the expected bg/... string.